Java callers of our Kotlin utility objects (AppFormatter, AppViewUtils, UiUtils, InputLayoutUtils, StringUtils, ViewExtensions and similar helpers) currently have to go through the singleton instance, writing things like AppFormatter.INSTANCE.formatBalance(...). That is noisy, unlike how the rest of the Java code calls static helpers, and it makes the remaining Java-to-Kotlin migration awkward. These helpers should be callable from Java as plain static methods, while Kotlin call sites and behaviour stay exactly as they are.

Each of these helpers is a Kotlin `object` whose functions are instance members of the singleton. Kotlin code calls them as AppFormatter.formatBalance(...) without any ceremony, but the JVM sees instance methods on a class with a static INSTANCE field. Java callers therefore have to reach through INSTANCE. Nothing in the function bodies is at fault. The issue is only how they are exposed to Java.

I could wrap every function in a Java-facing facade, or move them to top-level functions and reach them through a generated file class. Both change names or call sites. Annotating each public function in these objects with @JvmStatic keeps the object, its names and every Kotlin call site the same, and it adds a static method that forwards to the instance. Java can then call AppFormatter.formatAccountNumber(...) directly. Functions with default arguments, such as formatBalance with currency defaulting to CurrencyType.UAH, still need the full argument list from Java unless @JvmOverloads is added too. I'm leaving that out unless a caller needs it. isInAppProvisioningEnabled uses an expression body with an inferred type, which is fine under the annotation. getSelfPackageInfo already carries @Throws, and the two annotations combine without conflict.

The same treatment goes across all the utility objects touched here, so their Java surface is consistent. Existing Java call sites that use INSTANCE keep compiling, because the instance methods stay, but they are worth migrating later. No behaviour changes. Tests should confirm that Java sources can call the static forms, for example a small Java test calling StringUtils.isNumeric and AppFormatter.normalizePhoneNumber. They should also confirm that results match the Kotlin calls, including the null-in, null-out paths of formatBalance and formatAccountNumber.